The add-contacts screen leaks database cursors: every reload of the contact list and every search keystroke opens new user cursors without closing the old ones, so they pile up while the screen is in use. Also, after the screen is recreated with a search in progress, the restored query does not reliably re-run the search. Cursors should be released, and a restored search should filter as if freshly typed.

In _loadContacts I assign mNonLimeUsersCursor from _getUsers and never close whatever it held before, so each reload leaks one cursor. The filtering method that sanitizes the typed text rebuilds both the Lime and non-Lime user lists, but it does nothing with mLimeUsersCursor or mNonLimeUsersCursor before doing so, so each keystroke likely leaks two. The fix is to close each field, if it is non-null, right before it is replaced. I still need to confirm that the adapter gets the new cursor from updateDataAdaptor, or the equivalent in the filter path, before it tries to read from a closed one. Otherwise I would get an exception on a closed cursor instead of a leak.

On restore, onCreateOptionsMenu passes mCurrentSearch to setQuery with submit set to true. The query-text listeners probably compare against or update mCurrentSearch, so when the field already holds the same text, the submitted query is probably treated as unchanged and the search does not run again. I copy the value to a local, clear the field, and then submit the local so the listeners see a genuine change. Tests should check that a search survives recreation and that repeated reloads and filtering leave no open cursors, for example by running under StrictMode's leaked-closable detection.